Teachers have no way in the app to record whether each student's exam result has been dispatched, with remarks and a dispatch date. The result dispatch screen needs to list a class and section's students for a chosen exam and save their dispatch state.

The ApiService interface already covers teacher features such as exam-wise height and weight, but nothing reaches the server's result dispatch endpoints. The result dispatch screen, LandeRaFragment, needs two calls. One is a GET on exam/resultDispatch that takes classId, sectionId and examTypeId as query parameters and returns one row per student. The other is a POST on exam/resultDispatch/add that takes the edited rows as a list. I model both on the height/weight pair: suspend functions, with a list body and ApiCommonResponseModel back for the upload, so the existing liveData blocks and Resource wrapping work without changes. The upload takes the slimmer AddExamResultDispatchParam rather than the full response row.

Section 0 probably means all sections, so it has to pass through unchanged. The test should list two students, mark them dispatched with remarks and a date, and upload them. It should then read them back for the same exam and check that a different exam is still undispatched.